The task callbacks in CallbackAdapter are typed against opaque interfaces (w5.b_2, w5.e_2, w5.f_2, w5.d_2). Their methods have meaningless names such as k, m, e and h, and a continuation returns w5.r_2. A reader cannot tell which method handles success, failure, cancellation or continuation. CallbackAdapter should be written against the standard Google Play services Task listener interfaces, with their real method names, so its role is clear. It should match the other task callback classes being moved the same way, and its latch and settings behaviour must not change.

CallbackAdapter is one object that implements many callback interfaces. Each method casts `delegate` to whatever type that method expects. Three of those methods, m(Exception), e() and h(Any?), each just count down a CountDownLatch delegate. Another method, k(Any?), takes the settings result and returns a w5.r_2. The comment on it says both branches end with i5.e_2.q(null). Judging by the signatures, the w5 interfaces are probably the Play services task listeners under unclear names: failure, cancel, success and a success continuation. The other files in this change replace w5 types, including w5.e_2 and w5.d_2, with OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation. That supports the reading.

I will swap the four w5 supertypes for OnCanceledListener, OnSuccessListener, SuccessContinuation and OnFailureListener from com.google.android.gms.tasks. Then I rename m, e, h and k to onFailure, onCanceled, onSuccess and then, and change the continuation's return type to Task. I am not adding a wrapper or adapter layer. The class is already the adapter, and the sibling classes implement the library interfaces directly, so doing the same keeps them consistent. The method bodies stay untouched. The three listeners still only count down the latch, and the continuation still passes its token to the same logic.

Callers that registered this object as a w5 listener need checking so they now accept the gms types. So do any places that call the old short names directly. I also have to confirm that the value i5.e_2.q(null) produces can be used as a Task. A test should check that onSuccess, onFailure and onCanceled each decrement a latch delegate exactly once. It should also check that then still returns its Task whether the settings are null or not.